The search bar gives no way to choose where a search looks. The saved sort order setting (library or online service) is read, but nothing on screen changes it. While the bar is active, it always shows the online suggestions screen, even when the setting says library. I want a button at the end of the search field that switches between library and service and saves the choice. While the bar is set to library, it should show matching songs, albums, artists and playlists from the library instead of the online suggestions.

Right now `SearchBarContent` reads `SettingsKeys.SORT_ORDER` through a delegated `var currentSort` with a default of `SortOrder.ONLINE`. Nothing it draws uses that value. The input field has no trailing icon, and the active branch always composes `SearchSuggestionsScreen` with the query text. So the preference exists, but the user cannot reach it or see its effect.

The toggle helpers `StateAction` and `StateIconContent` (case 2, the source button) take the preference state object, not a plain value. I'll keep the result of `rememberEnumPreference` in a `sortState` val and delegate `currentSort` from it, so both uses share one state. The trailing icon becomes an `IconButton` whose click is `StateAction(sortState, 2)` and whose content is `StateIconContent(sortState, 2)`, invoked with the current composer.

The active branch then checks `currentSort == SortOrder.LOCAL`. If it matches, it calls `IconLambda.ReadOnlyContent` with the query text and navigator, an onDismiss that sets `active = false`, and a null view model. Otherwise it falls back to the existing suggestions screen. `ReadOnlyContent` has to route to the new `LocalSearchScreen`, supplying a hilt view model when given null. That screen wraps its content in its own group, so its remembered slots don't collide with the suggestions screen's.

The `SortOrder` enum is reordered to LOCAL, ONLINE to match the hint order. I still need to check whether the preference is stored by name or by ordinal. If it is stored by ordinal, existing saved choices would flip. The toggle probably cycles by ordinal, which the new order fits.

Tests should pin down four things. Tapping the icon switches the saved value. LOCAL shows library results and ONLINE still shows suggestions. A fresh install defaults to ONLINE. Tapping a library result closes the bar.